SelectorAdapter and its sibling adapters in app.mapping declare their mapper and predicate roles through interfaces with unclear names (vg.l_2, vg.m_2). They should implement RxJava's standard Function and Predicate interfaces, so that they can be passed straight to stream operators and their contracts are obvious to readers.

SelectorAdapter wraps a plain `(Any?) -> Any` delegate. Its `kind` picks which cast or constant `apply_2` returns after the delegate runs. It declares itself as `vg.l_2<Any, Any>` and `vg.m_2<Any>`, which act as a mapper and a predicate, but the names say nothing. I'm swapping them for `io.reactivex.functions.Function<Any, Any>` and `Predicate<Any>` and adding explicit imports. The same swap is going into FunctionAdapter, FunctionAdapter3, FunctionAdapter5, FunctionAdapter6, MultiFunctionAdapter, PredicateAdapter and ActionFunctionAdapter, so the package stays consistent.

The explicit import shadows Kotlin's built-in `Function` in this file. That is harmless here, because the delegate is a function type and not `Function<*>`. The override is still named `apply_2`, while RxJava's Function declares `apply`. That override and the predicate's `test` still need a check against the new interfaces, or the class won't compile. A test should pass a SelectorAdapter to an Observable `map` and `filter` and confirm each `kind` returns the expected cast or constant.